Several public methods on the message compose fragment have names that don't say what they do. refreshJumpIconState really decides whether the scroll-to-bottom control is visible. adapterPosition is what loads older messages when the list reaches the top. messageRead is a callback but is not named like one. The read-marking method also still takes the old context-info type, while surrounding code has moved to channel info. These methods should carry clear, intent-revealing names and the current type, and every caller (for example the view-state observer) should keep working without any change in behavior.

Today refreshJumpIconState works out a JumpIconState. It picks SHOW only when showJumpToBottom is set and userAtBottom is false. It is called from the jumpToBottom observer, from doWhenViewReady, after scrollToMessage in the new-message marker path, and from ObserveMessageViewState when it handles ShowJumpState. adapterPosition fires only in limited mode with position 0, and then loads messages older than the first one in threadAdapter. messageRead launches composeVm.markRead in the lifecycle scope. None of the three names says what the method is for, so callers are left guessing.

I am doing a straight rename, not a rewrite: updateScrollToBottomVisibility, loadMoreIfAtTop, and onMessageRead. The logic and the set of call sites stay the same. The parameter of onMessageRead changes from ContextInfo to ChannelInfo, and the import changes with it. The real risk is that composeVm.markRead must accept ChannelInfo, and every caller must now pass ChannelInfo. I still need to check both of those. The methods are public on an open class, so any subclass that overrides them, and any other caller of adapterPosition or messageRead, needs a search. ObserveMessageViewState has to switch to the new visibility name. Its comment that the flag is set before the visibility update still holds, because the new method reads showJumpToBottom just as the old one did. I am keeping the Debugger log text "adapterPosition ..." as it is, so that log filters still match.

Tests should confirm the visibility rule is unchanged. The control shows only when a jump was requested and the user is not at the bottom. It hides in both other cases. loadMoreIfAtTop should do nothing outside limited mode or at any position other than 0, and should not crash when the message list is empty. onMessageRead should pass its ChannelInfo through to markRead.